The app only understands two of its own `solletix://` links: settings and the checkout-completion return link. Any other link that points into the app, such as home, a category, a product, the cart, the store locator, a search, an account page, a lookbook, a product list or a content page, is not recognised and opens nothing. All of these routes should be recognised, with their ids and query values read, so incoming links and in-app links reach the right screen. Malformed links should be rejected rather than guessed at. Where a link maps directly to a screen, it should say which screen to open.

Today `DeeplinkUri.parse` returns null for a null uri or a scheme other than `SCHEME`. Otherwise it looks only at `uri.authority`, mapping "settings" to `Settings` and "checkout-completion" to `CheckoutCompletion`. Every other authority yields null. The class comment says only the links the app builds itself are modelled. So an external `solletix://` link to any other route cannot be represented at all, let alone opened.

I want to keep the sealed class as the single description of the app's links and widen it route by route. Each route gets a case that carries the values it needs. `Category` and `Product` carry ids, and `ProductInCategory` carries both. `ContentExtension` carries a url and a title. `Search` carries an optional query, `ProductList` carries ids and an optional title, and `Lookbook` carries an id. `Home`, `Cart`, `Stores`, `AccountMain` and `AccountCreation` are plain objects. Parsing reads `uri.pathSegments` once and branches on the authority, so each route's shape sits next to its name.

To say which screen a link opens, I'm adding an open `navigationRequest` property returning `Observable<NavigationRequest>`. By default it is `Observable.empty()`, so `Settings` and `CheckoutCompletion` behave exactly as before. I could have put the mapping in a separate large `when` wherever links are handled. Keeping it on the link itself means a new case cannot be forgotten in two places. Only the links with a direct request override it. `Home` emits `HomeRequest.INSTANCE`. `Stores` emits `StoreLocatorNavigationRequest(null)`. `ContentExtension` emits `ContentExtensionRequest.createForUrl` with the `CONTENT_EXTENSION` configuration and `1L`; what that trailing value means is unclear to me, so I'm matching the call shape used elsewhere. The remaining links probably need data or context before a screen can be chosen, so they stay empty here. Whoever consumes them will need a look.

Malformed links are the main edge cases. Category accepts exactly one segment, or exactly three with "product" in the middle. Anything else, including two segments, is null. Product and lookbook require exactly one segment via `singleOrNull`. Content requires a `url` query parameter, and a missing title becomes an empty string. Account maps no segments to `AccountMain` and exactly "create" to `AccountCreation`; other paths are null. Search always parses, even without a query, since an empty search screen is still meaningful. For the products route, `ids` is split on commas and blank entries are dropped. That tolerates trailing commas, and an empty result rejects the link. Cart and stores ignore any path.

Outside this class, the code that receives incoming intents probably needs to call `parse` and subscribe to `navigationRequest`, and handle the cases that emit nothing. That is still to check. Existing callers of `parse` should be unaffected, because the two old authorities map as before.

Tests should parse a valid uri for every route and assert the case and its fields. They should also cover each rejection: a wrong scheme, a null uri, category with two segments or a non-"product" middle segment, product with extra segments, content without `url`, and account with an unknown path. For the products route, they should check that "a,,b," yields two ids and that ",," is rejected. Another check: a title-less content link gets an empty title. Finally, `Home`, `Stores` and `ContentExtension` should each emit a single request of the right type, and the other cases should complete empty.